In the seller home screen, and in several other screens, account requests do not send the signed-in user's name and password. The identity fields carry a server host value and a session token instead. Whether a user counts as signed in is decided by whether the app is a debug build, not by whether they actually logged in. So release users are always sent to login, and debug users skip it. Collecting coupons, favouriting a seller and opening chat should depend on real login state and send the real credentials.

Right now every request body built in this activity, whether loading the seller, loading favour cards, collecting a coupon or toggling the favourite, puts AppConstants.mainHost under "userId" and AppConstants.sessionToken under "userPwd". The server expects the user's identity in those keys, so it gets a host value and a token instead. Separately, the guards on the coupon card tap, the ivCollect button and the layTalk button test AppConstants.isDebugBuild. In a release build that flag is false, so every user is pushed to LoginActivity even after logging in. In a debug build nobody is ever asked to log in.

The cause is plain field mix-ups in AppConstants. The fields that should be used are the user name and login password that the login flow stores, plus a real logged-in flag. I still need to confirm that userName, loginPwd and isLogin are written by the login activity and cleared on logout. I will do that before relying on them. Swapping the references is the right fix rather than adding an indirection or a helper. The same wrong pairing appears identically across many classes: LocalTrace, HomeActivity, SetPushActivity, QrcodeUtil, SellerFavourCardActivity, OrderListActivity and MainActivity. A consistent one-for-one replacement keeps each call site readable and easy to check.

The edge cases are about login timing. The activity starts LoginActivity with REQUEST_LOGIN_COUPON, REQUEST_LOGIN_COLLECT or REQUEST_LOGIN_TALK and presumably acts again in onActivityResult. That path will only work if isLogin and the credentials are already set when the result comes back. For the coupon path, selectedFavourIndex is set before the login redirect, and the comment says it is -1 until a card or popup click. I keep that assumption intact and do not touch how the index is chosen. The favourite request still sends channel only when adding, and that stays as it is.

Other places need the same treatment: the other screens listed above, plus any further users of mainHost/sessionToken as credentials or isDebugBuild as a login check elsewhere in the project. I will search for those. Comments that describe the gate need updating too. MainActivity's javadoc should talk about isLogin. The HomeActivity splash-ad comment still mentions debug builds and should be reworded to match the new condition. I will not remove mainHost, sessionToken or isDebugBuild themselves, since they probably have real uses for host selection and build type.

A test should pin down a few things. With isLogin false, tapping collect, chat or an unclaimed coupon starts LoginActivity with the matching request code. With isLogin true, the network call goes out instead, whatever the build type. The JSON body should carry userName under "userId" and loginPwd under "userPwd". A check on the favourite request should also confirm that channel is present only when adding.